The incident list presenter no longer fits the reworked state-subscription helper or the stricter file-saving call of the HTML view repository, so it probably fails to build. It should keep the same loading, error and data behaviour under the new callback names, and it should only save with a real file name.

The presenter subscribes in two places through subscribeBy with ofError, ofLoad and ofSuccess. One is the push-notification stream, which clears pushNotificationRepository on error and on each item. The other is load(), which uses repository.incidents(). In both, an error hides the spinner and shows the error, loading shows the spinner, and success hides it and shows data only when it is non-null. The helper's parameters are probably now onError, onLoading and onIdle. I will rename the arguments at both call sites and leave every callback body as it is, including the null check, since onIdle may still hand over nullable data. I could keep an overload with the old names, but that would keep two sets of names for the same states, so I will not.

save currently accepts a nullable fileName. I will make it String, which probably matches the repository's signature. The view code that calls save needs a look: any caller that can pass null has to supply a name first. A test should drive loading, error and idle states through a fake repository and check the showLoading(true/false) order, showError, and showIncident/showIncidents. It should check that null data shows nothing, and that save passes on the title and fileName unchanged.